The camera screen's code uses misleading names. The thumbnail of the last captured picture is called `mTokenView` instead of "taken". The OCR flag and the flash-mode parameters are named vaguely. A second duplicate log tag also exists. These names should be cleaned up so the code reads correctly and stays easy to maintain.

CameraActivity binds R.id.taken_pic to a field named mTokenView. "Token" is a misspelling of "taken", since the view shows the captured picture. I want to rename the field to mTakenView. The field is bound through ButterKnife, so the CameraActivity_ViewBinding class also refers to it by name, both in the constructor's findRequiredViewAsType call and in unbind where it is nulled. I have to rename it in both places. I also have to update the "field '…'" message string so a missing-view error names the right field. The binding class is probably regenerated on build anyway, but I keep it in sync by hand so the tree compiles as it stands.

In the same pass I drop the private tag2 in favour of the tag logging already uses, which probably comes from BaseActivity. That needs checking. I rename runOcr's runTencentOrGoogle to useGoogle, matching setUseGoogle, where true means Google. I also rename the CameraControl.setFlashMode parameter and CameraFragment's override to flashMode. These are renames only and behaviour shouldn't change. A test should confirm that the taken_pic view still binds and receives the click listener, and that unbind nulls it.